When login fails with an exception, the user gets no feedback. The login screen just stays as it is, and the failure is only written to the debug log. That happens, for example, on a network error or when the server returns a null token. Users should see a "登录失败" message so they know the attempt failed.

In loginCoroutine the whole request sits inside a try whose catch (e: Exception) only calls Log.d. In the state == 1 path, baseResult.data.token!! throws when the token is null, and the user sees nothing. The comment there even says the catch "only logs it". The fix is to show ToastUtil.show(activity, "登录失败") in that catch, next to the existing log line, and to update the comment to match. Catching Exception in a suspend function also swallows CancellationException, which breaks structured cancellation. A cancelled scope should not toast a failure either, so I rethrow CancellationException before logging.

The loginKey coroutine in LoginActivity has the same silent catch. It needs the same rethrow and toast. Moving it from a bare CoroutineScope to lifecycleScope means leaving the screen cancels it instead of leaking it. A test should check that a thrown error shows the toast once, and that cancellation neither toasts nor is swallowed.